The bitmap request loader still reaches the bitmap manager through its `instance` accessor and configures its load task with Java-style setter calls. The manager and the load task have moved to idiomatic Kotlin, with a singleton reached by its own name and plain properties, so this class needs to follow. The loader should talk to the manager and load task in the current form. Requesting, looking up, fetching and releasing bitmaps, debug logging, and the wallpaper-colours and background-colour settings passed to a new load task must all behave exactly as before.

Today BitmapRequestLoadTask goes through BitmapManager.instance for everything. prepareLoad calls requestBitmap2 or requestBitmapByPath, and findLoadedTask calls getTaskByResource or getTaskByPath. doStart's posted block fetches with getBitmapByPath or getBitmapByResource, and releaseBitmap posts releaseBitmap2 or releaseBitmapByPath. Every debug log line is guarded by instance.debugEnabled. When no bitmap is cached yet, it builds a BitmapLoadTask and calls setWallpaperColorsEnabled(preprocessed) and setBackgroundColor(tint) before adding loadListener and starting it.

BitmapManager is becoming a Kotlin object, so there is no `instance` left to reach for, and its members are called on the type name. BitmapLoadTask likewise exposes wallpaperColorsEnabled and backgroundColor as mutable properties, so the explicit setter calls go away in favour of assignment. Until this class matches, it does not compile against those types. This is the same kind of migration happening elsewhere; LandscapeSpriteTreePart, for example, moves to the renamed preload and attach hooks.

I considered keeping a local alias or a companion-style `instance` on the manager so callers need not change. That would leave two ways to reach the same singleton and hide the fact that the manager is now an object. Every call site here is a single expression, so rewriting them directly is simpler and keeps the class consistent with the rest of the migration. For the load task, assigning the properties reads the same as the setter calls and keeps the order intact: both values are set before the listener is attached and before start(). That order matters, because the task must be configured before it runs.

Behaviour has to stay identical, and the threading rules are the part I watch most. prepareLoad and findLoadedTask still begin with Clock.threadController().assertThread(). doStart and doCancel still post their work to the clock thread, so every manager access apart from the debugEnabled checks keeps happening there. releaseBitmap still posts the manager release while clearing local state immediately. The choice between the resource path and the file path still keys off resourceId != -1. checkNotNull(path) still guards the path branch, and the IllegalStateException for a resource id without a context stays. Debug logging keeps reading the manager's debugEnabled flag on each call. It is now a property of the object rather than of an instance, so toggling it is still seen. The onLoadFinish log still formats the finished task's id through DebugUtil.formatId.

Nothing else in this class should need to move. I should still check that the manager object keeps every member used here with the same names and parameter types: requestBitmap2, requestBitmapByPath, the two getTask lookups, the two getBitmap fetches, both release methods and debugEnabled. I also need to confirm that BitmapLoadTask's new properties have the types preprocessed and tint carry. Other callers of BitmapManager.instance across the project probably need the same edit.

For tests, the point to pin down is that the behaviour is unchanged. Starting a request for a path whose bitmap is already cached should finish with that bitmap and without creating a load task. An uncached request should create a task carrying the given wallpaper-colours and background-colour values, then finish once that task finishes. Cancelling mid-load should detach the listener so no second finish arrives. releaseBitmap should release through the manager on the clock thread, with the reference count dropping for the matching path or resource.